The category of tracked data (food, sleeping, pumping) is modelled by a type named EntryType2. That name sits confusingly next to EntryType and says nothing about its meaning. Rename it across the widget code and the rest of the app so the two concepts read clearly and apart.

ActionWidget holds a dataModel of type EntryType2 and takes one in its constructor. Its third parameter type, EntryType, is a different thing: the start or stop value, such as Sleeping, Crying or Nursing_Left. Having both names side by side in one signature is the heart of the confusion, because it is unclear which one means the broad data category and which means the specific entry. Renaming the category type to EntryCategory makes the constructor read naturally. I am choosing a plain rename rather than merging the two enums or adding an alias, because the two carry distinct meanings and an alias would keep the ambiguity alive.

The rename touches every user of the type. SleepingWidget and NursingWidget pass EntryCategory.Sleeping and EntryCategory.Food, and they now extend ActionWidget. WidgetDataListener.onDataChanged, SessionWidgetUpdater, the DataHub.getHandler calls and the notification-key logic in AppSettings all need the same change. Behaviour stays the same, so the check is simply that everything compiles. A test should confirm that notificationKey still returns the same strings for Food, Sleeping and Pumping.